When a bank user opens a customer's standard import LC from the ongoing bank tasks list, the transaction screen does not render properly. The bank should be able to click through from its task lists and see the LC details, including its reference and purchase order number.

The test in TransactionInquiryJobsTest already checks that GetOngoingBankTasks returns the task text and the record's ref_id. It stops there and never follows the SCREEN link the JSON hands back, so a broken click-through would go unnoticed. The likely cause is that the bank-side collaboration view of an LC STD create record resolves its stylesheet through a URL alias, and URLAliasesResourceProvider has no entry for that combination. I am adding STYLESHEET_COLLABORATION_BANK_LC_LCSTD_CREATE_REP_URL and pointing it at the existing /trade/xsl/details.xsl, the same file STYLESHEET_LC_LCSTD_DETAILS_URL uses. That avoids writing a new stylesheet for what is only a read-only view.

I still need to check how the alias name is derived, so I am confident this key is the one actually looked up. The test pulls the first "SCREEN" value out of the ongoing-tasks response with a regex and asserts that one exists. It then GETs that URL, expects a 200, and checks that the page contains both the ref_id and "PO-TASKS-1". This covers the resolution itself and also confirms the rendered page shows the real record data.